Several navigation lambdas cast their argument to an opaque builder type, `app.navigation15.c0_2`, before registering routes. Readers cannot tell what that type is. These casts should use the real navigation graph builder type, so the code is clear and type-checked against the library API.

In StateUpdateLambda, branch 0 casts p1 to c0_2 and then hands it to ScreenComponents.registerPlugins to register two routes with different styles. Sibling lambdas do the same thing: CardBlockScreenLambda, StateReducer2, IndexedLambda, ScreenActionLambda, MappingFunction, SwitchLambda and OpenSavingsProductNavigationLambda all cast to c0_2 before calling u_2.F, registerPlugins or registerScreen. The name c0_2 is unclear, and these helpers probably expect androidx.navigation.NavGraphBuilder anyway. I will switch every cast, and the matching import, to NavGraphBuilder. I will not add a wrapper or alias, because aliasing would keep the indirection.

The cast only works if callers actually pass a NavGraphBuilder, and if the registration helpers take NavGraphBuilder as their parameter. I still need to check that in u_2.F, registerPlugins and registerScreen. Other users of c0_2 may also exist and need the same replacement. The comment in OpenSavingsProductNavigationLambda that mentions c0_2 should name the new type. A test should invoke each branch with a real NavGraphBuilder and check that the expected routes get registered without a ClassCastException.